Callers reach the session manager through a jumble of names for the same act: sendEvent, sendEventWithData, trigger, triggerEvent, handleEvent, even a bare a. The contacts screen uses the sendEvent pair while other screens use their own. Every screen should raise UI events through one consistently named entry point, with a clear split between plain events and events carrying data, so the code reads the same everywhere and is easier to maintain.

In the contacts fragment, plain UI events go out through sendEvent. That covers SETUP_SELFIE_TRIBE when one contact or none is selected, and START_TRIBE once the tribe info is set. Events that carry data, a TypedEvent for ENTER_GROUP_DETAILS with MessageParticipants and one for SHOW_MSG with ConversationInputParams, go through sendEventWithData. Nothing is wrong with what these calls do. The problem is the naming. Sibling screens call the same session manager as trigger, triggerEvent, handleEvent or a, so the API reads differently in every file.

I am settling on one vocabulary. fireTrigger takes a bare event. fireTriggerWithArg takes a TypedEvent and one value. fireTriggerWithArgs takes multi-argument triggers such as TriggerWithArgs. In this file I only swap the method names and leave the arguments and call order alone. The comment about firing SETUP_SELFIE_TRIBE before createTribe reads the current tribe depends on that order. START_TRIBE also has to stay before the analytics block that counts participants. I keep the try/catch around the typed calls, since the typed overload may throw.

The session manager itself probably has to expose these names, or rename its existing methods. That, and whether any old aliases are still called anywhere, still needs a look. The other screens that use the old spellings get the same renaming. A test should pin down that each screen sends the same event, with the same payload and in the same order as before. In particular, SETUP_SELFIE_TRIBE must still reach the session manager before the current tribe is read.